The view binding classes in app.ui.binding, starting with RadioListBinding, depend on d2.a_2 and d2.b_2, whose names say nothing about what they do. They also take resource ids from app.database.LayoutIds and app.database.ResourceIds, which means a data package supplies UI identifiers. I want these bindings to use the standard AndroidX view binding contract and child-view lookup, and to use the app's generated R for layouts and ids. Their behaviour must not change: the same lookup order, the same first-missing-view error reporting, and the same inflate and attach semantics. They should then read and build like ordinary view bindings.

RadioListBinding implements an interface called a_2. In bind it finds each child view through b_2.a(rootView, id), where every id comes from app.database.ResourceIds. The order is headerLayout, the three radios, the three containers, listTitleText, listActionButton, valueText, valueCaptionText, hintText and choiceGroup. Each lookup is nested in the one before it, and a local id is reassigned just before each lookup. That way the first missing view is the one named when binding fails. inflate gets its layout from app.database.LayoutIds.radioList, always inflates with attach set to false, and calls addView by hand when attachToParent is true.

Judging by the names and the way they are used, a_2 and b_2 are the view binding contract and its find-child helper. I can't tell anything from the names themselves, which is the problem. The binding also reaches into a database package for layout and view ids, which is the wrong direction for a dependency. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. The project's generated R class, ru.galretro.pdd.R, already holds the layout and id constants. I'd rather use those than rename the d2 types or keep the indirection through LayoutIds and ResourceIds.

The change itself is mechanical and keeps the structure as it is. RadioListBinding implements ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same id. Each ResourceIds.x becomes R.id.x, and the names line up one to one: headerLayout, firstRadio and the rest through choiceGroup. The layout reference changes from LayoutIds.radioList to R.layout.radio_list, a snake_case resource name, so I have to confirm that a radio_list.xml layout exists and declares every one of these ids. The nesting order, the casts, the detached inflate, the manual attach and the final cast of the root to LinearLayout all stay untouched. I'm not restructuring bind into early returns either, because keeping it close to what view binding itself generates makes the code easier to compare.

There are some edge cases to keep in mind. findChildViewById should behave like the old helper and return null for a missing child, so the error path keeps working the same way. I should check that the old helper didn't search more widely, for example into the root itself. Passing attachToParent as true with a null parent still throws a NullPointerException from addView. That is existing, documented behaviour, and I'm leaving it alone. The comment saying the radio, container, hint and choice group ids are the same ones SettingsRadioBinding looks up has to stay true. So SettingsRadioBinding needs to move to R.id in the same way, and it does. The same goes for InputFormBinding and ScrollTextBinding2. ScrollTextBinding2 maps scrollText to R.layout.scroll_text2, and I need to check that this layout is the right one.

Other places have to change too. Every binding in app.ui.binding that uses a_2 or b_2 gets the same treatment. The build needs the androidx viewbinding artifact on the classpath. Once nothing references the d2 types, they can probably be deleted. Whether LayoutIds and ResourceIds still have other callers needs a look before I decide whether to remove them. Any code that holds a binding as a_2 will need its type changed to ViewBinding.

For testing, an instrumented test should inflate R.layout.radio_list through RadioListBinding.inflate. It should assert that every field is non-null, that getRoot returns the inflated LinearLayout, and that the view is attached only when attachToParent is true. Another test should bind a hierarchy that is missing headerLayout and firstRadio. It should assert that the failure names headerLayout, which confirms the order of the lookups. Each converted binding should get a similar inflate-and-bind smoke test.